The BLE init callback is written against single-letter names from the BLE library (a.a_2, a(int), b(), logging via c.c). Other code in the project now uses the library's real API names. The callback should do the same, so it compiles and stays readable.

Right now BleInitCallback implements a.a_2 and overrides a(int) and b(). It logs through c.c with the tag "MainApplication". BaseApplication is moving to Ble.options() and create(this, new BleInitCallback()), and the other BLE classes are moving to the library's descriptive names. This class has to match what Ble expects for its init callback, which is Ble.InitCallback with failed(int) and success(). The obvious choice is to implement that interface directly. I won't keep a shim over the old names, since the other files drop them too.

Logging should go through BleLog.i, keeping the same tag and the same Chinese messages, with the error code still appended on failure. I should confirm that BleLog.i exists with a (String, String) signature. I also need to check that the constructor stays package-private, because BaseApplication sits in the same package. A compile check plus a quick init run should show whether the success or failure log fires.